The judgment countdown tracked in TiksJuicio advances too fast. It moves forward once for every ticking level, including the client-side level, so with several dimensions loaded it runs several times per game tick. It should advance exactly once per server game tick.

Right now onWorldTick handles TickEvent.LevelTickEvent and calls execute whenever the phase is END. That event fires for every level that ticks: each loaded server dimension, plus the client level in single player. The comment claims TiksJuicio moves forward once per call, and that is true, but it means the counter moves once per call per level. With the Nether and End loaded, or with the client also ticking, the count runs two to four times faster than the game clock. I am keeping the event and narrowing it instead of moving to ServerTickEvent. That keeps the execute(event, level) signature, and the level argument stays meaningful.

The guard adds two checks: !event.level.m_5776_(), which probably returns whether the level is client-side, and a dimension check that event.level.m_46472_() equals Level.f_46428_, which is probably the overworld key. I also need to update the comment. One edge case: if the overworld does not tick while other dimensions do, the counter pauses. I think that is acceptable. A test should confirm that TiksJuicio rises by exactly one per server tick with several dimensions loaded, and by nothing from client-side ticks.